Debug log calls across the ad rendering and networking code go through a scattered mix of LogUtils methods (debug, d, e, logLine, logFrame, logError). The logging API should be unified under one consistent set of calls, so long messages are handled uniformly and the code is easier to maintain.

In BaseNativeAdRenderer, two places call LogUtils.debug with a null tag and a decoded message. One is after registerViews. The other is the else branch where onRegisterViews is not reached. The same logging facility is being consolidated across the codebase: other callers use d, logLine, logFrame, e and logError for roughly the same purposes. The plan is for debug-level messages to go through debugChunked, verbose ones through verboseChunked, and errors through error and logThrowable. So in this file I switch both debug calls to debugChunked, keeping the null tag and the same message argument. The surrounding timing logic stays untouched.

I'm not wrapping the old method locally, because mixed names are exactly the inconsistency being removed. I still need to check that debugChunked accepts a null tag the same way debug did. I should also confirm that no callers of the old debug method remain elsewhere before it goes away. A test should pin down that long messages are split into chunks rather than truncated, and that a null tag does not throw.